The view factories and modules are typed against `View2` variants of the contract interfaces (such as `TextContract.View2` for the mine-settings screen), when they should use each contract's plain `View`. Providers should hand out the same `View` type that screens and presenters expect, so injection lines up across the app.

Right now `MineSettingViewFactory.provide()`, `create()` and the static `provideView()` proxy are all typed on `TextContract.View2`. `MineSettingModule` mirrors this in its field, its constructor and its `@Provides` method. The other view factories have the same `View2` typing: Main, Message, Mine, MineInfo, KnowCourse, ImageCheck, Knowledge and ImageViewPager. I want every one of them moved to its contract's `View` interface. Making the factory and the module agree in each pair keeps the generated graph consistent. Bridging `View2` to `View` with a cast would only hide the mismatch.

The null handling stays as it is. The module keeps whatever view it was given, and `provide()` still fails with a NullPointerException through `Preconditions.checkNotNull`. Any other code that constructs these modules, or that implements or injects `View2`, probably has to move to `View` as well, and I still need to check each caller. A test should build `MineSettingModule` with a `TextContract.View` and check that the factory returns that same instance. It should also check that a null view throws in `provide()`.